Long-pressing a reply inside a first-level comment can delete or target the wrong comment row once the outer list has changed since that row was bound, for example after an insertion or deletion. The delete callback should receive the row's current position and should not fire when the row no longer has a valid position.

In FirstCommentAdap, the inner reply adapter's long-click listener is set up while a row is bound. It calls onCommentDelete with the `position` value captured at bind time as the outer index. If outer items are added or removed without this row being rebound, that captured value is stale. The caller then acts on a different comment, or on an index outside the list. The comment in the code even says so: "captured at bind time".

Instead of the captured value, I read `holder.bindingAdapterPosition` when the long press happens. It gives the row's live position within this adapter. It can be RecyclerView.NO_POSITION while the item is being removed or a layout is pending, so I skip the callback in that case and also keep the existing check that skips placeholder items whose userId is -1. I still return true in all cases, so the long press stays consumed. Using bindingAdapterPosition rather than absoluteAdapterPosition probably matters if this adapter is ever placed inside a ConcatAdapter. A test should remove an outer item above a bound row, long-press a reply in that row, and check that the callback receives the row's updated index.